In APICallTagInject, the private helper that builds the govern span is spelled "creatSpan". The misspelling makes the code harder to read and search. The helper should be renamed to the correctly spelled name, and every call site in the class should use it. Behaviour must not change.

Three places in APICallTagInject call the private static helper creatSpan, with the span names "MserviceApiCall", "IPApiCall" and "HttpApiCall". Each call happens after a null check on traceSpan, and the result is stored with setGovernSpan. The helper returns the existing govern span if one is present. Otherwise it builds a new span that uses one id for both trace and span and starts at the trace span's start time. The only fault is the misspelled name, which makes the code harder to read and easy to miss when someone searches for "createSpan". I am renaming it to createSpan and leaving the body, the signature, the visibility and the doc comment as they are.

The method is private, so only the three call sites in this class depend on it, and I update all three in the same edit. No other code in the project needs to change. Because the behaviour stays the same, no new test is needed. The existing tests should still show that a second call reuses the govern span instead of making a new one.